When a user leaves the playlist/favourites listing before its panel request answers, the late answer still runs against a screen that is gone. It hides loaders, fills lists or shows dialogs on a detached fragment, which can crash or misbehave. Answers for a screen that is no longer shown should be ignored.

Right now PlaylistFavListingFragment builds its PanelCallback with requireContext(), once for the PlaylistList branch and once for the songs or favourites branch. The callback only holds a Context, so onResponse and onFailure always call onDone and then onSuccess or the error dialog. Nothing checks whether the fragment is still added. If the user navigates away, binding.loader and the list are touched after the view is gone. The Context is captured when the callback is built, so any requireContext() called later in the fragment's overrides could throw.

I am giving PanelCallback a constructor that takes the Fragment. It still derives the context from requireContext() up front and drops the answer in both onResponse and onFailure when isAdded() is false. Doing this in every onSuccess would only repeat the same check. The Context constructor stays for activities. Other fragments, such as Radio, Video, Profile, Menu, LiveTv and CategoryViewAll, switch in the same way. A test should check that a response or failure arriving after the fragment is detached calls neither onDone nor onSuccess nor shows a dialog, and that an added fragment behaves as before.